The goods order list screen stores the value it reads from the launching intent in a field and a read method both named after an order status. That value is actually a goods identifier, read from the analytics goods-id extra, and it is what gets sent to the sold-orders request. The misleading naming makes the screen hard to follow and invites someone to treat the value as a status filter. The names should say what the value is, with no change in behaviour.

Right now onCreate calls readOrderStatus, which pulls the string extra stored under AppConstants.ANALYTICS_GOODS_ID_KEY into a field called orderStatus. Both loadOrders and loadMoreOrders then pass that field as the first argument to getTradeApi().getSoldOrders, together with paging values: zeros for the first load, and lastCreateTime, pageIndex and 1 for the next page. Nothing in this class treats the value as a status. Only the names are wrong, and they disagree with the key the value comes from.

I'll rename the field to goodsId and the method to readGoodsId, and update the two getSoldOrders calls to match. The same extra is still read and the same argument order is still passed, so the requests stay identical. The other option would be to keep the field and add a comment, but that leaves the misleading name at every place it is used. The field is private and the method is private too, so nothing outside the class can depend on either name.

Before finishing, I want to check what getSoldOrders calls its first parameter. If that parameter is also named as a status, it probably deserves the same cleanup, though that would be separate work. There is no new behaviour for a test to pin down. A quick run of the screen, opened with a goods id and then paged with pull-up, should show the same orders as before.